In the device detail screen, the Z-Wave branch uses local names that don't describe their values. A node id is called "type", and the model info looked up from it is called "zwaveInfo". These should be renamed to match what they hold, so the model/manufacturer line is easier to read and maintain. Behaviour must not change.

For a ZwaveDevice, the detail fragment turns zwave.getId() into a string and stores it in a variable named "type". It passes that string to hafService.getModelInfo and stores the result as "zwaveInfo". It then builds the model item text from the model name plus the manufacturer name looked up by getManufacturerName from getManufacturerId. The value is a node id, not a type, so "type" misleads a reader into thinking getModelInfo is keyed by a device type. I'll rename it to nodeId and rename zwaveInfo to modelInfo, which matches its ModelInfo type.

This is a rename only. The same calls run in the same order, and the existing comment stays as it is: it says getModelInfo must return a value for this key. The same cleanup is happening elsewhere in the project (callbacks, setup parameters, ZwaveStatusStep), so the names here should follow the same descriptive style. No new test is needed. Any existing check on the model/manufacturer text should still pass unchanged.